The section comments in RequestsTest carry labels like "J56", "J57", "J58" and "J59" in front of the feature names. These labels mean nothing to someone reading the tests today. The section headers should describe only the feature area under test, such as categories and permissions, submit, my requests, and details/comment/cancel, so the file reads clearly on its own.

RequestsTest splits its tests with divider comments such as "---- J56 categories and their permissions ----". The descriptive part of each divider is useful. The J-number prefix is an unclear tag that adds nothing to the description, and a reader has no way to make sense of it from the file alone. I want to keep the dividers, because they still group the tests by feature, and only drop the prefix. That means the four headers become "categories and their permissions", "submit", "my requests" and "details, comment, cancel".

This is a comment-only cleanup. No test method, assertion or helper such as rows() is touched, so behaviour is unchanged and no new test is needed. The only check is that the suite still compiles and passes as before. Other test files probably carry the same kind of prefix in their section comments. I still need to look at those and apply the same cleanup there so the style stays consistent across the project.